The start-up screenshot that the AppStart test writes to target/start.png does not look like the app on a real phone. The test forces the root view to a hard-coded 480×800 layout, separate from the configuration Robolectric gives the activity. The screenshot should match a realistic phone screen, so it is a trustworthy picture of the first screen.

Today AppStart starts the activity and prints its visible texts. It then calls measure and layout on the root view itself, with exact 480 by 800 specs, and draws into a bitmap of that fixed size. That pixel size is applied on top of whatever display and density Robolectric set up for the activity, and the two need not agree. Resources are resolved for one configuration while the view is laid out at another size, so dp-based sizes, margins and text may not fit the forced pixel box the way they would on a device.

I would rather describe the device than the pixels. I'll add a class-level @Config with qualifiers "w360dp-h640dp", an ordinary phone size. Then I'll drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so the shot shows the layout Robolectric already produced. One risk is that the root has not been laid out when the bitmap is made. A zero width or height would make createBitmap throw, so the test fails loudly rather than saving a blank image. The test should check that the root has non-zero dimensions and that start.png is written.